The order entry screen's helper classes (its quota-check callback, adapters and observers) live outside OrderEntryMainAc but cannot reach the activity state they need. The quota check also passes its product list around untyped. The module needs to compile again with correct types so order submission keeps working.

The quota-check callback is its own class. On success it writes the result into orderEntryMainAc.baseCallBackBean, but that field is private in the activity, so it cannot compile from outside. The same goes for the other extracted pieces: the quote adapter reads nowQuotePos, and other helpers probably need the time adapters, popups, quoGuid and submit(). I am widening those members to internal rather than threading lambdas or getters through every constructor. That keeps access within the module and changes the activity very little.

The callback currently takes ArrayList<*>, which loses the element type, so anything that hands the list back for submission would need unchecked casts. I will type it as ArrayList<PdtSubmitBean> and import it from first.orderinput. I am also renaming the class to CheckQuotaCallback so it matches the name the activity uses to construct it. I still need to check every call site for the new name. A build check should confirm the module compiles and that a successful quota response still sets baseCallBackBean.